Text elements in a card cannot show images. A segment of a "Text" element can carry an image url, with an optional width and height, but the widget ignores that url. It renders only the segment's content, so the image is lost and the layout around it is wrong. A segment that has a non-blank url should appear as an image inline with the text, at the given width and height, or at the image's own size when those are missing. The rest of the text should keep its per-segment colour, size, weight, line limit and spacing as today.

Today TextWidget builds a SpannableStringBuilder from model.text. For each segment it appends the content and adds colour, size and bold spans. It then assigns the result through view.text on a plain TextView. The segment's url, width and height fields are never read, so a segment that is meant to be a picture yields nothing, or only its content if it has one. What I need is an image span that can fetch a url and redraw the text once the bitmap arrives. WKMarginImageUrlSpan in the spans package is meant for this. It takes the url, the widget, and a width and height in px, and has a load() to call after the text is set.

For each segment I resolve the url through template.getValue. When it is non-blank, I append a single space carrying the image span, keep the span in a list, and skip the text handling for that segment. A blank or absent url falls through to the current content path. Width and height go through a small size helper that returns 0 for null or blank, which I take to mean the image keeps its own size, and otherwise converts with DSLParser.dimen2px. I set the text with BufferType.SPANNABLE so the TextView holds a spannable copy that the span can invalidate later. Only after that do I call load() on each image, so a fast or cached load never refreshes a view whose text isn't set yet.

The view type changes to BorderTextView, which passes touches to the parent unless the view is clickable. That matters once image spans or links sit in the text. The maxRows and lineSpacing handling stays as it is. Tests should check three things: a url segment becomes one span-bearing character, a blank url still renders the content, and missing dimensions produce 0 rather than a parse error.